The extra-jumps effect keeps per-entity jump state keyed by UUID: charges spent, whether the entity was jumping last tick, and pending jump requests. An entry is only cleared when its entity lands. Entities that die or unload mid-air leave their entries behind for the life of the server, so the state grows without bound. Stale state should be dropped once its entity no longer exists.

ExtraJumps holds three static ConcurrentHashMaps keyed by UUID: SPENT, WAS_JUMPING and REQUESTED. Per the doc comment, SPENT entries go away on landing. An entity that is removed while airborne never lands, so its keys stay. TreEngine already has a periodic cleanup: every 200 ticks it calls AttributeEngine.prune(SEEN). I want the jump maps to ride on that same pass rather than invent a second sweep or hook entity removal events. SEEN is the set of live UUIDs the engine already builds. So I add a static prune(Set<UUID> alive) to ExtraJumps that calls retainAll on the key set of each map. The maps are ConcurrentHashMaps, so that should tolerate concurrent writes. I extend the SPENT comment to mention the prune.

The test extends the existing extra-jump test. It spawns a mob with the game helper and ticks once so the engine sees it. It removes the mob with method_31472, then ticks 200 so a prune boundary is crossed. It then checks by reflection that WAS_JUMPING no longer holds the mob's UUID. That check assumes the mob had a WAS_JUMPING entry before removal, which is worth confirming. The test method has to declare throws Exception for the reflective lookup.